The Wire message classes, such as TwAnchorTaskItem, take a boolean named only "z" in their private constructor and in Builder.build. Readers have to dig through the code or Javadoc to learn what it does. The name should say that it controls whether null fields fall back to their DEFAULT_ values.

The private constructor of TwAnchorTaskItem takes a Builder and a boolean z. When z is true, a null id, name, icon, progress or complete is replaced with its DEFAULT_ constant. When it is false, every field keeps whatever the builder holds, nulls included. Builder.build(boolean z) just passes the flag through. The name z tells a reader nothing. The Javadoc explains it, but it has to keep repeating "z".

I'll rename the parameter to useDefaults in both the constructor and the build override, and update the Javadoc to match. That is a pure rename, so behaviour stays the same and the @Override against com.squareup.wire.Message.Builder is unaffected, because parameter names aren't part of the signature. The same pattern appears in Zan, GodInfo, TwZhiBoUser, Error, Page, TWGuideDesc, TwAnchorProfit and PbContent, so I'll rename those the same way for consistency. No new test is really needed. The existing build behaviour for both flag values should stay the same.